The bonus dialog still relies on the old `com.zy.mvvm.utils` helpers for dp-to-pixel conversion and Glide image loading. Other screens are moving to the shared galvevio base and course utilities. This dialog should use those same utilities. The 12x15 dp digit images must keep their current size.

Right now `BaseBonusDialog` imports `DisplayUtil` and `GlideUtil` from `com.zy.mvvm.utils`. When it lays out the coin digits, it builds one shared `LinearLayout.LayoutParams` with `DisplayUtil.dip2px(context, 12.0F)` by `DisplayUtil.dip2px(context, 15.0F)`. The same migration is happening across the codebase. Other views swap `DisplayUtil.dp2px` and `DisplayUtil.dpToPx` for `ScreenUtil.dpToPx`, and `GlideUtil` moves to `com.galvevio.course.utils`. I'll do the same here so this dialog no longer depends on the old mvvm utilities for these helpers. The alternative is to leave the dialog on the old helpers, but that keeps the dependency alive.

I'll replace both `dip2px` calls with `ScreenUtil.dpToPx` using the same dp values. I'll also switch the `GlideUtil` import to the course package. Elsewhere, the new `GlideUtil` renames `canLoadImage` to `isValidContext`. I still need to check whether this class calls `GlideUtil` anywhere and uses any renamed methods, so it still compiles. I also need to confirm that `dpToPx` rounds the same way `dip2px` did, so the digit images don't change size. A test should check that each digit view gets exactly 12x15 dp in pixels, and that the digits still appear in reversed order, for example 205 shows as 2, 0, 5.